The medication history test only checks adding a course and then editing the new one. Nobody verifies that an already-stored course, opened in the edit screen and confirmed with no changes, keeps its medicine name and stop date. A no-op edit must not alter saved records.

Right now the test adds a course starting 2016-01-05 and waits for "2016-01-05 ~ 至今" in the list. It then taps item 1 to give that new course a stop date. The existing course at position 0, which the server holds as 贺普丁 with stop date 2015-01-01, is never opened. So if MedHisEditActivity fills or saves its fields wrongly, for example clearing the stop date or changing the name when the user just presses done, nothing here would catch it.

Before the existing edit step, I'll tap item 0, build the activity from the next started intent, and click the medhis_edit_done menu item right away. After waitFinished, I'll read server.oldLab().medHis(me.uid).get(0) and assert the name and stop date are unchanged. I'm assuming index 0 still refers to that record afterwards, which is probably true given the earlier assertions. I'll also reword the old comment to say it edits the new course, so the two steps stay clearly separate.